Two formatting helpers give wrong output. When an IPv6 address has a run of zero groups after the first group, the compressed text comes out with too many colons instead of a single "::". Separately, byte2nibble returns 0 and 0 for any byte with its high bit set (other than 0xFF), so high digits 8–F are lost. Both should give correct results.

In the IPv6 compression loop, a run of more than one zero group is always written as "::" before the next group. The single-zero branch appends "0:" straight after what is already built, which probably means ipAddr already ends in a colon whenever it is non-empty. Writing "::" there then gives three colons. I only need to write "::" when ipAddr is still empty, meaning the run is at the start, and a single ":" otherwise. The single-zero case stays as it is. A test should pin a leading zero run, a zero run in the middle, and a lone zero group.

In byte2nibble, only pData > 0 is split, so bytes 0x80–0xFE (negative as Java bytes) leave both nibbles at 0. I'll split every value except -1. Masking with 0xF0 and 0x0F already handles the sign extension, so the high nibble comes out as 8–15. Zero still yields 0 and 0, and 0xFF still yields 0x0F twice. Tests should cover 0x00, 0x7F, 0x80, 0x9A and 0xFF.